The run result screen shows wrong durations and tempos depending on the phone's time zone. The run duration, the average and maximum tempo, and the per-km tempo column are all computed in a way that only comes out right when the device is one hour ahead of UTC. Elsewhere they are off by whole hours. The duration shared via the share button is off the same way. For example, a 10‑minute run on a device set to UTC does not read "00:10:00".

These values should be correct in any time zone, and the result pages should be tested with the default zone set to UTC.

Every spot on this fragment that turns seconds into a clock-style string follows one pattern. It creates an android.text.format.Time with no zone, which means the device's local zone. It calls set() with the seconds times 1000, then reads hour, minute and second. The result of Time.set on a duration is a wall-clock time in local time, so the hour field is the duration's hours plus the local offset from UTC. The code then subtracts one from hour. That only cancels the offset when it is exactly +1, which probably matches the zone the code was first run in. In UTC, a 600‑second run has hour 0, so the duration reads "-1:10:00", and the tempo folding gives (0-1)*60+minutes, a negative minute count. Other zones are off by their offset minus one.

I find the pattern in five places: the duration on the summary page (tv_dauer), the share text's strDauer, tv_avg_tempo and tv_max_tempo on page 2, and the per‑km row builder that produces strTempo. The share code has a comment saying it mirrors the page formatting and both should change together, so I update all of them in the same pass. Otherwise the share text would disagree with the screen.

The simplest fix that keeps the existing structure is to build each Time with Time.TIMEZONE_UTC. Then set() splits the milliseconds in UTC, hour is the duration's real hours, and the "- 1" goes away everywhere. I considered plain arithmetic with seconds / 3600, (seconds / 60) % 60 and seconds % 60. It would be cleaner. But Time is used consistently here and the UTC constructor is a minimal, local change that keeps behaviour otherwise identical. I also update the comments, which currently describe the local-zone split and the one-hour adjustment, and the example "330 s gives 05:30 min/km" no longer needs its caveat about the local offset.

Some edge cases stay as they are. The duration still shows only hour, minute and second, so runs of 24 hours or more still wrap, and the comment keeps saying so. The tempo strings fold hours into minutes, so a tempo over an hour per km still shows as a larger minute count. The tempo values are doubles in seconds and are cast to long milliseconds after multiplying by 1000.0, the same as before. Since UTC has no daylight-saving transitions, small epoch values now split predictably. Under local time, a zone whose offset at the epoch differs from its usual one would have been wrong even at +1.

For tests, the existing GPS-run test walks through all five result pages and already expects "00:10:00" for a 600‑second run and the tempo strings for each km. I want it to run with the JVM default zone forced to UTC, because that is exactly the zone where the old "hour - 1" breaks visibly. I will wrap the page walk in a helper, set TimeZone.setDefault to UTC around it, and restore the previous default in a finally block so other tests are not affected. I will also note in the test's doc comment that it covers UTC.

That test pins down that the summary duration reads "00:10:00" and that the per-km tempos (300 and 275 seconds) appear as minute:second values with no hour offset. It probably also covers the average and maximum tempo on page 2. I still need to check whether the share path is exercised anywhere, since it needs a connection check.